Free views opened after the pay meter dialog is shown and dismissed are not counted toward the free allowance today, so the remaining-free-views number drifts from what users actually read. Every free view should count exactly once, whether or not the meter dialog appears.

In the `freeUseLeft` branch, the fragment asks `PaymeterModel.getInstance().shallShowPaymeter()`. When the meter is not due, it calls `incrementFreeContentUsedCount()` and launches the content. When the meter is due, it shows the dialog. The `onPaymeterDismissed` callback then calls `launchContent(contentItem)` without touching the count, and the comment there says this is intended. That branch is the cause of the problem: a view reached through the dialog never reaches the counter.

The obvious fix would be to add the increment inside `onPaymeterDismissed` here. I would rather have the dialog record the view itself. The meter is probably opened from other screens too, and keeping the count with the dialog fixes all of them in one place. The direct path here keeps its own increment. This fragment then only needs its comments corrected so they no longer claim the dismissed view goes uncounted.

The main risk is counting twice, so I must not also increment in the fragment's dismiss callback. I also still need to check whether the dialog counts the view on paths other than dismissal, such as when the user subscribes from it. A test should check that the count rises by exactly one when no meter is shown, and by exactly one when the meter is shown and dismissed.